The play-all runnable is hard to read because its names mislead. In the first branch, the local holding the owner is called audioPlayer, even though it is a ContactsAdapter2 and not a player. In the other branch, the local is called audioGameFragment, even though it is a ContactsAdapterAlt. The constructor parameters are called list, atomicInteger and i, which say nothing about what they are. These names make the two playback loops easy to misread. The outcome we want is that every name states what it holds, with playback behaviour exactly as it is now. The sibling runnables and tasks should get the same treatment.

PlayAllRunnable switches on this.kind. In case 0 it casts owner to ContactsAdapter2 and stores it in a local called audioPlayer. In the default branch it casts owner to ContactsAdapterAlt and stores it in a local called audioGameFragment. Both branches then do the same work. They set the adapter's playing flag to true and walk the contacts list. For each item they check the flag, and if it is clear they reset playButton to the play drawable and return. Otherwise they post a highlight task to the main looper, increment itemIndex, and prepare a MediaPlayer from a clip path. Case 0 uses getAuto3, the default branch uses getAuto2, and both sleep three seconds between items. The code works. The names are what is wrong: a reader sees audioPlayer.playButton and assumes a media object, when the variable is really an adapter.

I will name each local after its type: contactsAdapter2 and contactsAdapterAlt. I considered more descriptive names such as "adapter" or "owner". But the two branches cast to different classes, and naming each local after its class makes it obvious which adapter's fields are being touched. That matters for playing, playButton and context, which appear on both classes. The string literals passed to Intrinsics.checkNotNullParameter, "this$0", "$newList" and "$itemIndex", stay exactly as they are, because they are messages and not identifiers.

The constructor takes arguments in a different order from the field order: adapter, list, index, then kind. The existing comment already says so. I am renaming its parameters to contacts, itemIndex and kind so that each assignment reads as this.x = x. I am keeping the parameter order as it is, because callers elsewhere construct PlayAllRunnable positionally. Reordering the parameters would quietly swap arguments at those call sites, or force edits across the project for no behavioural gain. Renaming the parameters does not affect callers.

The same pattern exists in the sibling classes. DispatchRunnable has audioListFragment holding a StarredContactsAdapter and contactsListFragment holding a ContactsAdapter. AudioPlaybackTask takes a bare int i that it stores into taskId. TaskRunnable2 uses obj, obj2, obj3 and i. I will rename those in the same pass so the naming stays consistent across the runnables. Their argument order stays untouched too.

One edge case needs care. A local renamed to a field-like name must not shadow a field of PlayAllRunnable itself. The fields are kind, owner, contacts and itemIndex, and contactsAdapter2 and contactsAdapterAlt collide with none of them. In the constructor, the new parameter names contacts, itemIndex and kind deliberately match the field names, so those assignments have to keep the this. prefix. Dropping it would turn each of those lines into a self-assignment and leave those fields null or zero. In the default branch, the local list is still read from the static ContactsAdapterAlt.contacts. That is a different thing from this.contacts, and the rename must not confuse the two.

Behaviour must not change, so a test should fix the current behaviour in place. With the playing flag set, each run should post one highlight task per contact and advance itemIndex once per item. Kind 0 should post AudioPlaybackTask with id 1, and the other kind should post MediaTask with id 4. The test should confirm that constructing the runnable with (adapter, list, index, kind) still routes each argument to the matching field. Clearing the flag mid-run should still restore the play drawable and return at the next per-item check.